The binding for the web layout exposes its web view, action button and progress bar under plain names. Code that uses this binding now expects them under the member-style names mWebView, mActionButton and mProgressBar, so it no longer matches. The binding should expose exactly those names.

Right now WebLayoutBinding declares three public final fields: webView, actionButton and progressBar. Its protected constructor assigns each one from the matching parameter. Other binding classes in the project are also having their view fields renamed. This one should expose mWebView, mActionButton and mProgressBar. I will rename only the fields and keep the constructor signature, parameter names included. That way the concrete subclass, which calls super with the views it found, probably needs no change to its call. A plain rename is cleaner than keeping the old fields as aliases, which would leave two names for the same view.

The risky part is everything that reads the old names. Code that touches binding.webView, binding.actionButton or binding.progressBar will no longer compile. This includes the implementing class if it refers to the fields directly, for example when clearing tags or setting visibility. I need to search the whole project for those reads. The includedViewModel field and setViewModel stay as they are. A compile-level check, plus a test that mWebView, mActionButton and mProgressBar hold the views passed to the constructor, pins the change down.